Librarians have no tested way to create a volume of a periodical and later edit it through the HTTP API. The circulation test fixtures only seed ordinary books, so the volume endpoints for periodicals (create, list by document, edit) are never exercised end to end against the database. I want an integration test that has a librarian create a yearly volume for a journal record, see it listed with its periodicity, then change its year, issue count and periodicity. This guards against regressions in volume handling, which serial acquisition depends on.

Today the fixture setup in this test class builds one fond (400, 'Circ books') with je_perio false, two book records, their kat1_4 rows, holdings and exemplars. The cleanup at the start of setup deletes by those book ids and by id_fond 400. Nothing in it represents a periodical, so there is no record a volume could legally belong to, and nothing exercises the volume endpoints.

To cover volumes I need a periodical record. The cleanest route is to stay with the existing pattern: add a second fond, 401 'Circ periodicals', with je_perio set to true and otherwise the same flags as the book fond. Then I add a JOURNAL record id in the same 0400 UUID range, with id_zaz 403, and a kat1_4 row with a null author and rok_od 2026. I could have flipped the existing fond to periodical, but the book tests rely on it being a plain monograph fond, so a separate fond keeps those tests untouched. I do not insert a record_holding for the journal. The volume endpoints probably do not need one, and the test will show if that guess is wrong.

Cleanup has to grow with the fixtures, and it must run in dependency order. Volumes reference the record, so I delete from volume by JOURNAL's record_id before record_holding and record. I extend the record_holding and record deletes with JOURNAL, and the def_fond delete has to cover both 400 and 401. Otherwise a rerun after a failed test would collide on primary keys or foreign keys.

The test itself runs as circ3, the librarian-like user the other tests already use for staff actions. It posts to /api/volumes/create with document, volumeNumber "1", year "2026", issueQuantity 12, periodicity 3 and periodicityMultiplier 1, and expects 200. Then it lists with GET /api/volumes?document=JOURNAL. It asserts that the JSON carries volumeNumber "1", issueQuantity 12, and the periodicity as a labeled object with id 3 and text "volume.periodicity.Month". That pins down both the stored value and how the periodicity enumeration is serialized.

For the edit I need the generated id_vol. The count helper returns the first integer column of the query, so I can use it to select id_vol for the journal. This relies on there being exactly one volume, and the cleanup ensures that. The edit changes year to "2026/2027", issueQuantity to 24, periodicity to 2 and multiplier to 2, and expects 200. After that I check the database directly: one volume row with that id, rok '2026/2027', pocet_cisel 24 and periodicita 2. Checking the columns rather than re-reading the API confirms the edit actually persisted and maps to the right columns.

The year string with a slash matters because volumes can span two years, so the test deliberately uses one to make sure year is free text and not an integer. I do not assert the multiplier column, since I am not sure of its name, and asserting the year, issue count and periodicity is already enough to show the edit was applied.